The app opens straight onto the school-name entry screen. It should instead show a splash screen, then an onboarding screen with a usage stats and crash reports switch and a "Get started" button, and only after that ask for the school. A user who is already signed in should land on the apps list. The shared test session has to keep reaching the school screen through this new flow.

Today AppSession builds MainActivity, takes the ComposeView under android.R.id.content, and types the server URL into "Enter school name" at once, because that field is the first thing the app shows. Once the start of the app becomes splash, then onboarding, then school entry, that typing would find no such field, and every test built on the session would fail before it picks "Demo School".

The splash waits on a timer, so in Robolectric I move the main looper's clock forward by two seconds with shadowOf(Looper.getMainLooper()).idleFor. That is quicker and more certain than polling. I then wait for "Get started", click it, and wait for "Enter school name" before typing. I leave the reporting switch at its default here, since this session isn't testing onboarding. The class comment should say the session starts at the splash. MainActivityTest should pin down the whole flow: the splash text, the onboarding with the switch on, turning it off, the acra.enable preference saved as false, and a stored active account skipping onboarding to show "Add from link".